In the subscription list, the price field disappears while the user is logged out, which is correct. After the user logs in, though, recycled rows can still hide the price. Logged-in users should always see prices, however the list rows are reused.

In the adapter's getView, when userManager.isLogined(userInfo) is false, holder.mTextViewMonery is set to GONE, and nothing ever sets it back. The ViewHolder pattern reuses row views, so a row that was built while logged out keeps its hidden price view after the user logs in and the list refreshes. The existing comment already describes this problem.

The fix is to set the visibility explicitly on both branches, VISIBLE when logged in, as any recycled-view state should be. I could instead force fresh inflation after login, but that defeats recycling and leaves the same trap for other state. The price-parsing code below probably changes the text and perhaps the styling for free items. I should check that it never hides mTextViewMonery itself, because that would conflict with this. A test should render a row logged out, then log in and rebind the same convertView, and assert that the price view is visible.